The after-sales delegates no longer compile against the updated list-item base class. The base class now takes only the view-holder type parameter, and its binding and layout hooks have been renamed. The question-description row has to be brought in line so it builds and still shows its description text.

QuestionDescribeDelegate extends BaseBindingItem with two type arguments, the holder and AdapterItem. It overrides bindItem, taking an ItemAdapter<AdapterItem>, and getLayoutId. After the base-class update, BaseBindingItem takes only the holder type. The bind hook is now bindViewHolder with an ItemAdapter<AdapterItem<RecyclerView.ViewHolder>> parameter, and the layout hook is getLayoutRes. With the old names, the @Override annotations fail, and the class probably no longer implements the base's abstract methods.

I'll follow the same pattern used in RefundMoneyDelegate, ReturnItemDelegate and the other after-sales delegates. I'll drop the second type argument and rename the two overrides, leaving their bodies alone. The bind still calls holder.bind(describe), and the layout stays item_after_market_question_describe. I should check that RecyclerView is imported here, since the new signature uses it. The best check is that the module compiles and that a list containing this row still inflates and shows the description.